The page card's text column shows the game's title and formatted file size differently from other screens, such as the most-played stats list. The card should use the same display title and the same file-size formatting as the rest of the app, so a game looks alike everywhere.

Right now the page card takes its title from pageStore.getGameTitle(game), but other places take it from the repository's displayTitle, for example StatsRowContent calls listener.repository.displayTitle(game). The two can probably disagree, so the same game may carry different names depending on where it appears. The meta line also formats the size with R0.q.m, an unclear helper, instead of the shared AppUiKt.formatFileSize that the common UI helpers expose. I switch both calls to the shared helpers. Reaching into FileIo or writing local formatting would only add a third variant.

The comment notes that the column always describes this.page and not the page at selectedIndex. That stays true, since I only change which call produces the text. The null size case is unchanged: a null size still gives no formatted string. I still need to check that pageStore offers displayTitle, or add it there. A test should check that the card title matches the stats row title for the same game, and that the size text matches formatFileSize output.